Tapping a bar in the yearly energy chart crashes the app when that year has no consumption value recorded. The tooltip marker should show the app's usual "no data" text for that year, not crash, so users can still explore the chart.

In XYBarMarkView, when an entry has no date string, the marker puts the index in dateView. It then looks for the inverterData entry whose getYear() equals the index and writes getConsumeEnergy().floatValue(), formatted by DecimalUtils.formatFloat3 with the unit appended, into energyView. getConsumeEnergy() returns a boxed number. For a year with no reading it is probably null, so calling floatValue() throws a NullPointerException while the marker is refreshing.

I'll check for null before unboxing. When the value is null I'll set energyView to the existing R.string.tv_no_data resource, and otherwise keep the current formatting. Showing the label is better than treating null as zero, because zero would read as a real measurement. The else branch that handles date strings may unbox the same field. That needs a look and I'll leave it alone here. A test should cover a yearly entry with a null consumeEnergy and check that the marker shows the no-data text instead of throwing.